The mask dialog task on the QR scan page still uses the old logging classes: one account logger, a separate mask logger, and an element-show call that the shared scan logger no longer offers. It also reads the popup message from the scan params field that now holds a boolean flag. The message now lives in the tag. The task needs to go through the consolidated logging package and scan logger, and read the message from the tag. Then the mask show and decode events keep working and carry the right text.

Right now run() records a "QRCODE_MASK" show through QrScanLogger.logElementShow and resets maskMessage to "". It then reads ScanParamsBuilder.flagEnabled as the message. If that is non-empty and the fragment exists, it sends "QRCODE_SCAN_DECODE_EVENT" through event.AccountLogger.sendEvent. The event carries status "QRCODE_SCAN_MASK_SHOW", the message and the fragment hash as universalKey. The PatchProxy key class is MaskLogger. The producer in QRCodeProcessV2Presenter now calls setFlagEnabled(true) and setTag(""). So the text is in the tag, and reading flagEnabled as a string no longer fits.

I switch to logging.AccountLogger.logEvent, the same entry point that QRScanFragmentV2 and the init presenter now use. The show event goes through QrScanLogger.logShow, which emits a SHOW UI event with the page's class name. The message comes from maskResult.mTag. The PatchProxy class becomes QrScanLogger, matching the patch point QRScanFragmentV2 now keys on. I could keep a separate mask logger, but the scan logging is being gathered into scanlog, so a second class would only split it again. Other callers of the old logger names probably need the same update, so I still need to look for them.

The edge cases stay as they are. A null maskResult or an empty tag leaves maskMessage at "" and sends no decode event. A null fragment skips the event but keeps the message. The show event is still logged first, every time. A test should pin these down. A builder with tag "x" gives maskMessage "x" and one decode event with status QRCODE_SCAN_MASK_SHOW, msg "x" and universalKey equal to the fragment's hashCode. An empty tag gives "" and no decode event.